The comment list adapter, like the other list adapters in the app, casts every view it fetches from the row holder: `(ImageView) holder.getView(...)`, `(TextView) ...`, `(LinearLayout) ...`. The casts are noise that repeats the declared type on the same line. Lookups in the adapters should read without these casts, while rows still bind exactly as they do today. Avatar, content text, the image strip and the three comment thumbnails must keep working.

In `convert`, this CommentAdapter looks up the header image, the content text, the `ll_image` strip and the three thumbnail views (`img_left`, `img_middle`, `img_right`). Each lookup goes through `holder.getView` with an explicit cast, because the holder's lookup probably returns a plain View. The casts add nothing the variable declaration doesn't already say, and the same pattern repeats across the artificer, technician and other comment adapters.

I want the holder's lookup to infer its return type from the assignment target, so callers just write `ImageView imgLeft = holder.getView(R.id.img_left)`. That makes these casts redundant, and I can drop them here and in the sibling adapters at the same time. The holder class itself still needs a look to confirm its signature supports this. An alternative is a separate typed helper per view kind, but that would multiply methods for no gain. Inference keeps one method and the same call shape.

Behaviour should not change. A mismatched id and type still fails with a ClassCastException at the assignment, just as the explicit cast does today. Everything after the lookups stays as it is: the empty-URL checks, the visibility toggles on `tvContent` and `llImage`, the `imagesUrls` list and `fragment.loadCommentImage` for each slot. The main check is that the project compiles. A test or manual check should confirm that comment rows with and without avatars, text and images still bind, and that the thumbnail slots load as before.